On the password login screen, QQ/social login feedback (the progress dialog and the success, failure and cancel toasts) can go missing or show up on the wrong screen. This happens after the user has opened another login-related screen, such as code login or register, and come back. Each screen should get the social auth results while it is visible. A destroyed screen should no longer be referenced or receive them.

Right now PwdLoginActivity registers an anonymous AuthCallback with the SocialAuthManager singleton once, in onCreate. Since the manager holds a single callback, any other activity that also sets one in its onCreate overwrites it. When the user returns to the password screen, auth events go to that other activity's callback, or to one belonging to an activity that is already destroyed. The singleton also keeps a reference to this activity after it is gone, which leaks it. I'll keep the callback in a field, call setCallback in onResume so whichever screen is in front owns the callback, and call removeCallback with the same instance in onDestroy. Registering in onResume rather than onStart keeps ownership with the foreground screen.

The removal has to be by identity. If removeCallback cleared the slot unconditionally, a late onDestroy could wipe a newer screen's callback. How the manager handles this probably still needs a check. The same pattern applies to the code-login, register, phone-bind and write-code screens, including their ResendCountdown listeners. A test should confirm that after navigating back, auth events reach this activity, and that after it is destroyed the manager no longer holds its callback.